The onboarding screen's action-button labels (the top skip action and the bottom next, sign-in and "let's go" actions) do not build. The code imports string accessors from a package and under names that the shared strings module does not provide, and it uses a layout scope and theme calls whose names are unclear and do not resolve in Compose. The onboarding feature should compile against the real shared strings and standard Material 3 styling. The skip label should use the theme's primary color, and the next and "let's go" labels should be bold, medium-sized titles.

Today `ComposableSingletons` holds lambdas typed `@Composable bn.() -> Unit`, where `bn` comes from an import of `androidx.compose.b.f`. That import and the calls `colorScheme.a()`, `FontWeight.g()` and `typography.h()` are unclear and do not match anything in Compose. The strings come from `org.zenvevex.cmp.core.resources.strings`, with accessors named after their role on screen (`topActionLabel`, `firstBottomActionLabel` and so on). The shared module exposes its keys under `org.zenvevex.cmp.core.strings` with content-based names such as `common_skip`, `common_next`, `onboarding_sign_in_prompt` and `onboarding_lets_go`.

I could rename every call site, but aliased imports are less invasive. `RowScope as bn` keeps the lambda types as they are, and `common_skip as topActionLabel` and its siblings keep `Strings.topActionLabel` and the others readable without touching the bodies. The onboarding data source needs the same remapping for its page titles and descriptions (`onboarding_page_*_title`/`_desc`). The profile detail composables need it for their `pd_*` keys, and there the highlighted option becomes `colorScheme.error`. For the styling, the unclear calls map to `colorScheme.primary`, `FontWeight.Bold` and `typography.titleMedium`. Since nothing in the code names them, I still need to confirm these tokens match the intended design. The second bottom action body sits outside the parts I am changing, so I probably need to check that it compiles with the new alias as well.

The main check is that the onboarding module compiles. I also want a UI test that renders each lambda inside a `Row` and asserts that the text comes from the mapped resource keys, especially that the sign-in prompt is the second bottom label. A mix-up between the aliases and their real keys would compile fine but show the wrong text.